The category collector that feeds the navigation drawer does not build. It extends and imports coroutine, function and predicate types from packages the project does not provide, and it calls a view-model lookup by a name that probably does not exist. Because of that, the drawer cannot receive category updates. The collector should compile against the standard Kotlin coroutine types and behave as it is meant to: remove special categories, look up the all-notes and uncategorized entries, and keep a valid selection.

Right now CategoryListCollector extends SuspendLambdaBase and imports Continuation, Unit, Function2 and CoroutineSingletons from packages such as continuation, core, functions and suspension. None of these look like the real Kotlin runtime classes. It also removes special categories through a SwitchingPredicate constructed as (2, filter), whose meaning is unclear. I will move it to kotlin.coroutines.jvm.internal.SuspendLambda and the matching kotlin.* types so that it fits what flow operators expect. I will replace the predicate with a plain lambda that casts each element to Category and calls filter.invoke, so the rule is written where it is used. The view-model calls become getCategory(-100L) and getCategory(-99L), which I still need to check against the view model. The rest of the body, including the reset of selectedCategoryId to -100 when it is greater than categories.size() - 1, does not change.

Outside this file, NavDrawerController passes the collector to onEach. From Kotlin's side a Java SuspendLambda is not typed as a suspend function, so I cast it there to suspend (List<Category>) -> Unit. NoteListData's constructor should also accept a List instead of an ArrayList. Other callers probably need a look too. A test should feed a list that mixes normal and special categories and check three things: the special ones are dropped, both lookups are filled, and a selection index beyond the new list falls back to -100.